Several names across the audio routing and MCDU networking code say the wrong thing. In NetMCDU, the field selSocket holds a port number, not a socket. The audio classes have similar mislabels: loopName holds a thread object, and a method is named like a constructor. They should be renamed to say what they hold, so readers stop being misled, with no change in behaviour.

NetMCDU stores the port passed to its constructor in a field called selSocket. That field is only used as the second argument to new Socket(ipAddr, selSocket) inside the reconnect loop. The name suggests a selected Socket, which is confusing because the class also has a real socket field. Renaming it portNumber matches the constructor parameter port and what Socket expects. The field is private, so the constructor assignment and the connect call are probably the only uses in this class, though I'll search to be sure.

The same cleanup touches other files. Radio.loopName becomes loopAudio, and every reference in mySDL and LoopAudio must follow or the build breaks. QueryMixers() becomes queryMixers(), and its call in Master.enumerateMixers changes with it. In mySDL, infomation becomes info. In LoopAudio, strMixerName and the constructor parameters are renamed to reflect that a radio name and an SDL map are passed in. Nothing in the logic changes, so a test only needs to confirm that the project compiles and that the MCDU still connects to the configured IP and port.